When the phone number is typed with a trailing space, quick login still succeeds, but the number is saved with that space. The next time the login screen opens, the phone field shows the untrimmed number. The number should be stored trimmed so it comes back clean on the next login.

On a successful login, when loginBean.getResult() equals "true", the activity saves the raw text of phoneEdit twice: once under "phoneNumber" through prefsEditor, committed synchronously before finish(), and once under "Mobile" through PrefsUtil. The server accepts the number with a trailing space, probably because the request path trims it somewhere, so login works. The stored value keeps the whitespace, and the next login screen shows it in editLoginPhone. The fix is to trim at both save points, so the two keys stay consistent. I'm not changing what the field shows or how the request is built. I also still need to check whether other readers of "Mobile" or "phoneNumber" expect a trimmed value.

The test should type PHONE followed by a space, not a leading space, so it covers the trailing case. It should complete the code login, then build a fresh LoginRegisterQuickActivity and assert that editLoginPhone holds exactly PHONE. That pins down that the saved number is trimmed and that it is the value restored on the next launch.